The Facebook integration for login, logout, link sharing, game requests and analytics events calls the SDK through unclear one-letter class and method names such as `a`, `b` and `g`. Nobody reading the code can tell which call does what. Keeping it working against the Facebook SDK's documented API is guesswork. The code should instead use the SDK's public, readable API, such as `LoginManager`, `ShareDialog`, `GameRequestDialog` and `AppEventsLogger`. The behaviour players see must stay exactly as it is: the same permissions, share content, toasts and swallowed failures.

Every Facebook call in this class goes through names I can't interpret. Login is `com.facebook.login.m.a().a(activity, list)` and logout is `.b()` on the same object. Sharing checks `com.facebook.share.c.b.a(...)` against a content class `com.facebook.share.b.g`, then builds it with `.e`, `.d`, `.a(Uri)` and `.a()`. The game request dialog is `com.facebook.share.c.a`, with a callback typed `com.facebook.h` whose three methods are all called `a`. Analytics use `com.facebook.a.g` with `.a(...)` and `.b()`. The code only makes sense if you already know what each letter stands for. Because `callbackManager` lives on `MainActivity`, the same problem reaches into that class too.

The plan is to move each call to the SDK's documented public API, keeping argument values and control flow. I work out each mapping from the signature and the values passed. The login call passes an activity and a list of permissions, so it becomes `LoginManager.getInstance().logInWithReadPermissions`, and the second call becomes `logOut()`. In the share builder, "Pattern Buzz" is the title, the slogan is the description and the `Uri` is the content URL. The terminal `.a()` becomes `build()`. The guard becomes `ShareDialog.canShow(ShareLinkContent.class)` and the display becomes `ShareDialog.show`. The analytics pair becomes `AppEventsLogger.newLogger`, then `logEvent`, then `flush`. I could wrap these in a small helper of our own, but that would only add a layer. The SDK names are already clear, so I use them directly.

The game request callback needs the most care. Today its three overloads are told apart only by parameter type. The no-argument `a()` is the cancel path, the one taking `com.facebook.k` is the error path, and the one taking the result is the success path. These become `onCancel`, `onError(FacebookException)` and `onSuccess(GameRequestDialog.Result)` on a `FacebookCallback`. Inside success, the existing comment says a null `a()` is ignored and a null `b()` shows the try-again toast. I read these as the request id and the recipients, and I should confirm that against the SDK before relying on it. I keep the nesting exactly as it is, so only an id with recipients shows "Request Sent". The content builder's `.a(String)` becomes `setMessage`, and registering the callback before showing the dialog stays in that order.

The edge cases are mostly about keeping what already happens. The login try/catch still swallows everything. Both analytics runnables still catch and ignore exceptions, so logging can never break the game. When the share guard fails, the player still gets the "Please install latest version of Facebook" toast. The early `return 2` before the request dialog is created stays untouched. The cancel handler stays empty.

`MainActivity` has to change alongside this class. `callbackManager` becomes a `CallbackManager`, it is created through `CallbackManager.Factory.create()`, and `onActivityResult` forwards to `callbackManager.onActivityResult`. Otherwise `registerCallback` won't accept it and dialog results won't arrive. The `accessToken = com.facebook.a_2.a()` line in `onCreate` uses the same kind of unclear name. It still needs a look, but I'm leaving it for now.

Testing starts with the whole project compiling against the published SDK. Beyond that, I want the game request callback wired correctly. A success with an id and recipients should show "Request Sent", and an error should show "Please try again later". The share flow should open the dialog with the same title, description and URL. It should fall back to the install toast when the dialog can't be shown. Login and logout should start and end a session, and the analytics events should still be logged and flushed.